In the batch edit screen, select-all stops working properly after the user unticks one song by hand. The select-all icon correctly shows as unticked, but tapping select-all then clears every song instead of ticking them all again. The tap should always do what the icon suggests: when the icon shows unticked, every song should become selected and the icon should show ticked. The adapter's selection and the button should never disagree. This needs a regression test that unticks one song and then taps select-all again.

Today the select-all handler in EditClickListener ignores the tap when the adapter has no items. Otherwise it flips the tapped view's own selected flag and passes that value to adapter.selectAll. The tapped view is the row, selectAllLayout. The flag that follows the user's choices is on selectAllIcon. Here is the failing sequence. The user taps select-all, so the row and the icon both become selected. Then the user unticks Song 2. The icon goes unselected, but the row keeps its stale selected flag. The next tap flips the row to unselected and calls selectAll(false), which empties the choice while the icon shows the opposite of what the user meant.

Clearing the row's flag every time a song is toggled would also work, but that puts the same state in two places that have to be kept in step. I would rather treat the icon's flag as the single source of truth. The row takes the opposite of selectAllIcon.isSelected() and passes that value on. This fits the existing intent that the adapter always matches the button. I am assuming the icon is updated after the adapter selects or deselects everything. The test will confirm that assumption. The empty-list guard stays as it is.

In ActivityEditTest, the setup for the folder edit of /music/a with the second song long-pressed is already written inline in one test. I will pull it into a helper, folderEditWithSecondChosen, which waits until visibleItems matches the song count, and reuse it in that test. The new test starts from three stored songs. It taps selectAllLayout, then unticks Song 2, and asserts that the icon is not selected. It then taps select-all again and asserts that three songs are selected and that the icon is selected.